The forecast download in TrafficForecastRepository is typed with opaque names like dq.b_2 and mq.b_2.a_2, and the disposed check is the unclear d(). The code is hard to read and maintain. It should use the standard RxJava 3 Completable API, with the same download, write and error behaviour.

Today downloadForecastFile returns a dq.b_2 built with mq.b_2 { emitter -> ... }. The error branch casts the emitter to mq.b_2.a_2 and calls d() before disposeWithError. The callers are moving to RxJava 3 types: the use case now expects a Completable from this method, and the app.ui2 dispose and disposeWithError extensions now take a CompletableEmitter. So this method has to return Completable and build it with Completable.create. The error guard becomes a cast to CompletableEmitter and a check of isDisposed.

I keep the body as it is. The api call with .f(...), the writeZipFile failure path, loadData() and emitter.dispose() on success do not change, so only the types and guards move. The extensions already skip disposed emitters, so the extra isDisposed check is redundant. I keep it to match the sibling handlers, which still use the same guard.

A test should pin down three things. A successful download completes once. A failed write signals an error. A network error after disposal is not passed on.